The V2 saved-search media tile in `SavedSearchMediaView` gets the caller's modifier twice: once on the outer Row and again on the inner tile. Any padding, size or other styling from the caller is doubled. The tile should apply that styling once and fill its container.

Right now `SavedSearchMediaView` applies the incoming `modifier` to the Row. It then hands the same `modifier` to `BaseSavedSearchMediaItem` for the V2 tile. Whatever the caller puts in that chain is therefore applied to both the container and the child. That includes padding, a border, a size constraint or a test tag, so padding stacks and the image's size comes from the caller instead of the Row. The existing comment above the call already flags this double application. The fix is to stop forwarding the caller's modifier to the child and give it `Modifier.fillMaxSize()` instead, so it fills the Row's 56 dp square. The outer Row stays the single place that owns the caller's layout.

I'll rewrite the comment so it no longer describes the double-modifier problem. I also need to make sure `fillMaxSize` is imported in this file. A UI test should pass a caller modifier that has padding. It should then check that the node tagged `saved_search_media_item_v2` has the same bounds as its Row and that the padding appears only once.